The page builders compose the body class attribute with nested StringBuilder and String.valueOf chains. These are hard to read and easy to get wrong. The class strings should read plainly, and the output should stay exactly as it is today, for example "fontSize_M page_poi body_fr body_with_bottom_button_wrapper".

In PoiPageStyle2, the body class is built by wrapping the font-settings choice in String.valueOf. That value goes into a new StringBuilder, three appends follow, and then toString, before the whole thing is appended to the outer buffer. The choice between fontSettings.getBodyClass() and "fontSize_M" comes first. Then come " page_poi body_", the lower-cased language from LocalizedStrings.getLanguage(), and " body_with_bottom_button_wrapper". The inner builder adds nothing except noise.

I am replacing it with plain string concatenation of the same parts in the same order, passed to a single buffer.append. I could have appended each piece straight onto buffer, but one concatenated expression keeps the attribute value together as one readable unit. It also matches the same cleanup in QuizAnswerPage, FriezeHtmlStyle and DragDropPuzzlePage. The conditional has to stay parenthesized, otherwise the + would bind wrongly.

The output must match byte for byte. That includes the "fontSize_M" fallback when fontSettings is null. The old String.valueOf would have turned a null getBodyClass() into "null", and concatenation does the same, so nothing changes there. A test should cover both the null and non-null fontSettings cases and check the exact class string.